On the invite-reward screen, a user sees their own invite code and taps to enter a friend's code. After the code is submitted, the screen reloads the invite data. If that reload comes back with an empty payload, tapping "check detail" or "copy" on what is still on screen can crash or copy the wrong thing. Both actions should keep working from the data of the earlier successful load. Copy should put exactly the code the user sees on the clipboard.

Today the invite screen loads its data from the invite endpoint and shows the user's code and a detail link. Submitting a friend's code through the dialog calls the set-invite-code endpoint and then reloads the invite data. The tap handlers for the detail link and the copy button probably read from whatever the latest load stored. A reload that returns code 10000 with null data likely replaces that with nothing, so a later tap dereferences null or copies an empty or stale value while the screen still shows the old code. The code in the screen class still needs a look to confirm exactly where it reads from.

I want the screen to keep the last good data when a reload returns nothing usable. Clearing the views to match the empty reload would surprise the user more, since they just submitted a code and the screen would go blank. Copy should then use the displayed code, and the detail link should keep its earlier target.

The test pins this down end to end. It signs in and serves an invite payload with my_code "K7Q2M9" and an html-type detail URL. It waits until that code appears on the screen. It then switches the invite answer to data null, enters "ab12cd" in the dialog's et_content, and confirms. It waits until the invite endpoint has been hit twice and lets the UI settle. Finally it taps tv_check_detail and tv_copy and asserts the primary clip text equals "K7Q2M9". I need ClipboardManager and Context imports for that. A crash in either tap fails the test outright. The clipboard assertion guards against copying something other than the visible code.